When MainActivity is recreated after the user has switched tabs (for example on rotation), more than one tab page can end up visible in the content area at the same time. After recreation exactly one tab page should show. Otherwise the home screen looks broken.

MainActivity hosts its five tab pages as fragments in R.id.fl_content and switches between them with show/hide. On recreation the FragmentManager restores the fragments that were already added. The activity probably also builds and adds fresh instances in onCreate, or loses track of which restored ones were hidden. Either way, restored and new pages can both sit in fl_content unhidden. The likely fix is to reuse restored fragments found by tag, or to hide all but the current one, instead of skipping restoration by passing null state. Skipping would drop the fragments' own saved state. This still needs checking against the actual tab-switching code.

The test should pin down the visible result, not the mechanism. Build MainActivity with setup(), click the "会诊" tab so that a non-default page has been shown, and call controller.recreate(). Then count the fragments in getSupportFragmentManager() whose id is fl_content and that are added and not hidden. That count must be exactly 1.